The empty-view RecyclerView adapter cannot be used properly today. Its only constructor passes no layout, no context and no data to the base adapter, and callers have no way to supply the view shown when the list is empty. Subclasses need to pass their layout id, context and data through, and the empty view needs to be settable from outside.

Right now RVEmptyViewBaseAdapter has a protected no-arg constructor that calls super(0, null, null). Every subclass therefore ends up with layout id 0, a null context and a null list in RecyclerViewBaseAdapter, with no way to supply them. The private emptyView field also has no setter, so the empty-state branch in getItemViewType and the view-holder code probably never gets a real view unless something outside it is relied on. I'm replacing the no-arg constructor with one taking layoutId, Context and List<T> that passes them straight to super. That mirrors the base class signature and avoids adding setters for those values after construction.

I'm adding a public final setEmptyView so callers can attach the placeholder, and making it final so subclasses can't override how it is stored. Dropping the no-arg constructor breaks any existing subclass that calls it, so those need a look and updating. A null emptyView is still possible if setEmptyView is never called, and how that is handled still needs checking. A test should build a subclass with real arguments, set an empty view, and check both an empty list and a filled one.